On the contract detail screen, a save that fails partway and is then retried sends more than the user picked. The files from the first attempt are uploaded again along with the same files a second time, and the contract's attachment list carries leftovers from the earlier try, so duplicate attachments can end up on the contract. Each save attempt should send exactly the files and attachments currently on the screen, no matter how many attempts came before. While touching this screen, the unclear helper calls it relies on should be replaced with readable equivalents that behave the same.

When the required fields pass, the save path calls showLoading. If archiveFiles has entries, it fills uploadFiles from them and sends one pushFile request built by CommonUtils.buildArchiveUploadRequest. The upload reply, tagged Type.archive, goes on in onSuccessful to build the contract map and call creatContract. With no new files, the existing server files become the attachments, and creatContract goes out at once. The field comment on uploadFiles says plainly that entries are appended and never removed here. buildContractMap puts the attachments list itself into the map, not a copy.

That is the cause. Both uploadFiles and attachments are long-lived final fields that only ever grow. A first attempt that fails after they are filled, during the upload or the create call, leaves them populated. Tapping save again appends the same files once more, so the multipart body carries duplicates and attachments keeps entries from the failed run. I want both lists emptied at the start of every attempt, right after showLoading and before either branch fills them. That way an attempt depends only on archiveFiles and the existing server files.

I could build fresh local lists per attempt instead. Both are public final fields, though, and the Type.archive continuation in onSuccessful probably reads or appends to attachments after the upload returns, so swapping in local lists would mean threading them through the callback. I could also deduplicate by path, but that would hide the real problem and would still keep server entries from a stale attempt. Clearing in place keeps every reader working. The sibling build screen gets the same treatment for its fileList and uploadedFiles. The comment on uploadFiles then has to say that each save attempt empties it first.

There is one edge to think about. Clearing attachments also empties any map from an earlier attempt, because that map holds the same list object. That only matters if an earlier request is still in flight when the user taps save again. The loading indicator stays up until the creatContract success or onFailed, which probably prevents that, but I should confirm. Also, the validation chain sets iscomplete to false only when every check passes, so the clearing sits inside the !iscomplete block and never runs on a validation failure.

The rest is readability, with behaviour meant to stay the same. b_2.d on the text views becomes EditTextUtils.isEmpty, which the same chain already uses for other fields. m.c(view, map, key) becomes map.put(key, EditTextUtils.getTrimmedText(view)). For the city code, I read u0_2.a(a, b, "00000000") as joining the three strings, so I write a + b + "00000000", which matches how the county code is built. The picker moves to PictureSelector.create, then openGallery(PictureMimeType.ofImage()), imageEngine, and forResult(PictureConfig.CHOOSE_REQUEST). It is read back with obtainMultipleResult and getPath(). t_2 becomes MultipartBody. The presenter calls use the details and info fields, so I need to check that ContractDetailPresenter exposes those names, the same way ContractPresenter exposes info. EditTextUtils comes from util now, and the unused imports go away.

A test should fail a save once after uploadFiles is filled, retry it, and assert that pushFile receives exactly archiveFiles.size() parts. It should also check that the creatContract map's attachments hold no entries from the first run, on both the new-files branch and the existing-files branch. I also want to confirm that cityCode is the two picked codes followed by eight zeros, that empty fields still raise the same first toast, and that the selected-image result still resolves each non-empty path.